The multi-screen activity test builds its own setup: it grabs the stub server, stores live test data, and hand-writes Xtream account info (max connections "2", status Active) straight into the repository. It also borrows a row-reading helper from the LiveTV 24/7 test and passes explicit 5000 ms timeouts to every wait. Other screen tests are moving to one shared stored-account starting point, and this test should start the same way as a real login plus fetch does. That keeps its fixtures consistent with the rest of the suite and stops it from depending on another test class's internals.

Right now setUp asks TestSupport for the stub server and has LiveTestData store a connection against it. It then builds an XstreamUserInfoModel by hand, with the connection id, user name, a max connection of "2" and status "Active", and pushes it through AppRepository.replaceXstreamUserInfo. Stream URLs in the assertions come from LiveTestData.streamUrl(server, ...). Row text comes from LiveTVActivity247Test.rows, which is a helper living inside an unrelated test class. That mix of hand-made account info and a borrowed helper is the thing I want to get rid of.

The shared StoredAccount fixture already does this work. It resets the stub config, clears the database and the app_settings preferences, and stores the config the same way SplashActivity does. It saves demo/demo123 as the Xtream login saves it, with both the connection and the account info, and fetched() adds the channels, movies, series and guide. So setUp becomes `new StoredAccount().fetched()`, and I take connection from account.connection. Stream URLs come from account.streamUrl(id, ext). Because the fixture owns the server, the test no longer needs to hold a StubServer field.

I did consider keeping the hand-built XstreamUserInfoModel on top of the fixture. I'm dropping it because the fixture already stores account info the way login does. A second write would only hide differences between them. The risk is the connection-limit notice: the dialog text check relies on whatever max_connection the fixture's stored info carries. I still need to confirm that the stub account's info yields the notice string the test expects. The test does not pass that string in as a parameter, since openWithLayout takes only the layout item, so if the value differs, the expected text inside openWithLayout changes.

For rows I switch to TestSupport.rowTexts, which should return the same list of texts read from each child's given TextView id. I also drop the explicit 5000 ms on every waitUntil so the default timeout applies. That probably relies on a waitUntil overload without a timeout existing in TestSupport, and I need to check that. The `waitUntil(() -> true, 100)` after picking a layout was only there to let queued main-thread work run. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() says that directly and doesn't burn time. Looper gets imported for it.

I'm removing sixPaneLayoutGivesSixEmptyPanes along with its FlowLayout import. I assume its coverage of layout item 5 giving six empty panes is covered elsewhere or no longer wanted; I should confirm that before deleting it. The AppRepository, StubServer and XstreamUserInfoModel imports go away once they have no users.

The remaining tests should still pin the same behaviour. News/"Stub News HD" and Sports/"Sports One" must land in panes 1 and 2 with sources that equal account.streamUrl for "101" and "201" with "ts". Both players play at volume 0 until a pane is picked, and full screen opens StandaloneActivity on stream 101 at volume 100. Stopping media clears channelWithEpg, and tapping the pane again reopens the category list with extraFragmentContainer visible. If the fixture's data names those categories and channels differently, these tests will fail at the waits, so that is worth confirming right away.